Several click-debounce threads in the settings screen wait before turning `clickEnabled` back on. Each one wraps its wait in a pointless `(long)` cast of a plain integer literal. This is noise that hurts readability and draws lint warnings. The code should read cleanly, and the 2000 ms delay and the behaviour must stay exactly the same.

In `SettingActivity`, four anonymous `Thread` subclasses each call `sleep((long) (2000))` and then set `clickEnabled = true`. They catch any exception and rethrow it as a `RuntimeException`. The cast does nothing. `Thread.sleep` takes a `long`, and the `int` literal 2000 widens to it implicitly, so `sleep(2000)` compiles to the same call with the same value. This is the same kind of tidy-up as removing the redundant `FragmentConsultationBinding` casts on `binding` in the consultation fragment.

I am only dropping the cast in each of the four places. I am not pulling the duplicated threads into a shared helper or replacing them with a handler-based delay. Either of those would change threading behaviour and be a separate decision. There are no edge cases here, because the delay, the flag assignment and the exception handling all stay the same. A test could check that a second tap within the delay is ignored and that taps work again once the delay has passed, but nothing new needs testing.